The invite member layout registers a new observer on the shared event bus every time it is attached to a window, and nothing ever unregisters it. If the view is detached and re-attached, the observers pile up, so each event triggers the reload several times. Each attach of a layout should leave exactly one active observer, and that observer should be gone once the layout is detached.

Right now onAttachedToWindow calls eventBus.observe with the owner from findLifecycleOwner() and a fresh lambda that forwards to onEventReceived. Because each attach builds a new lambda, nothing identifies the earlier registration. As long as the owner stays alive, none of them go away. A view that gets detached and re-attached, for example in a recycled list or a swapped container, keeps gaining duplicate observers. Events then call onEventReceived more than once, and a detached view still reacts. I'll store the observer in a field, pass that same instance to observe, and call eventBus.removeObserver with it in onDetachedFromWindow before calling super. I don't rely only on the owner's lifecycle for cleanup because the owner usually outlives the view, so that alone isn't enough.

Some behaviour stays as it is, on purpose. scheduleEvents still runs on each attach. eventBus is still shared, so an attached layout still reloads on events fired by other instances. I'm only rewording the comment to say the observer is now removed on detach. removeObserver also has to be harmless when the layout was never attached, such as in edit mode. A test should attach, detach and re-attach the layout, then post one event and check that onEventReceived runs exactly once. A second test should check that nothing fires after the layout is detached.